The audio class list misbehaves in a few ways. If the list is redrawn while a clip plays, the row's button does not reliably pause and resume the same clip. A clip left paused when the screen closes may never be released. When a download fails, a broken local file can stay behind and the play button may never come back. The PlayAudio service can crash when its source cannot be opened, as happens offline. Each of these should work correctly and be covered by tests, so students can retry downloads and the app neither leaks players nor crashes.

The existing audio test uploads a clip, logs in as a student, opens the list through `openList`, grants storage permissions, and then plays the clip through to the end. It checks that the bytes land in the local file, that the seekbar returns to 0 and that the shadow player reaches END. It only follows the straight path. It never redraws the list in the middle of playback, never closes the screen with a paused clip, never sees a download fail, and never touches the PlayAudio service.

Each gap matches a behaviour I want to fix. When the adapter rebinds a row, the holder probably loses track of the running player. The next tap then starts a fresh one instead of pausing the current one. When a paused player is still held as the activity is destroyed, nothing releases it. A failed download may leave a partial file, so later taps think the clip is present, and the play button may stay hidden behind the progress bar. PlayAudio probably calls methods on the result of `MediaPlayer.create` without checking for null. The app code has to change for all of these. The tests here pin the behaviour down.

To close the screen I need the `ActivityController`, not just the activity. `openList` only hands back the activity, so in the playback test I build the activity with `Robolectric.buildActivity` and `videoIntent`, keep the controller, and wait for the rows myself. The close check is the same for every screen that plays clips: play again, pause, then pause, stop and destroy the screen and expect the paused player in END. It belongs in AppDriver as a shared helper rather than being copied into each test, and the question screens use it too.

For the rebind case I remember the current player and call `notifyDataSetChanged` on the recycler's adapter. Then I wait for the single row to come back and tap play. `assertSame` proves it is the same player and `assertFalse` that it is paused, and a second tap proves it is playing again. After that the existing idle of 2500 ms must still reach END with the seekbar at 0. The clip then has to be played once more for the release-on-close check.

For the failed download I want a real server-side failure, not a mocked client. So I upload a small file, read SchoolServer's private `uploadDir` field by reflection, and delete the stored file before the student opens the list. After tapping play I wait until the progress bar is GONE. Then the play button must be VISIBLE and the local audio file must not exist. The test checks the missing file directly, which a partial file would fail.

The service test stays minimal. Robolectric's `MediaPlayer.create` returns null for a source it has no info for, which matches an offline device. Building PlayAudio and running create, start command and destroy must simply not throw. Nothing else about the service is asserted, because its outward effects are not the point here. The new imports follow from these steps: RecyclerView, SchoolServer, PlayAudio, `assertSame`, Files and Path.